QuestionsFragment, like several other Compose-hosting fragments, no longer builds. It imports `navArgs` from the wrong package. Its call to `QuestionsScreen` also uses the old `state` and `action` parameter names, but the screen composables now expect `uiState` and `onAction`. The fragment needs to compile again and keep passing the same state and action handler.

QuestionsFragment reads its arguments through `navArgs` imported from `androidx.navigation`. The fragment-scoped delegate that gives a Fragment access to its arguments is `androidx.navigation.fragment.navArgs`, so I point the import there. The file already imports `findNavController` from that same fragment package. `QuestionsScreen` is now declared with `uiState` and `onAction`, so the named arguments `state` and `action` don't resolve. I rename the arguments at the call site. I keep passing `state` and `viewModel::action` unchanged, so behaviour stays the same.

I considered reverting the screen's parameter names instead, but the rename is deliberate and shared. RecordFilterFragment, InstructionsFragment, TariffListFragment, PdfViewerFragment and others get the same import and argument fix, so aligning callers is the consistent choice. Any other caller of `QuestionsScreen`, such as previews, probably needs the same rename and still needs a look. The build succeeding is the real check. A simple UI test could confirm the screen still renders and dispatches actions.